When the analytics server answers a Fitbit event upload with a body but confirms none of the events, the worker treats the chunk as a success. sendData then keeps uploading further chunks. Such a response should count as a failed upload so syncing stops instead of pushing on against a server that accepts nothing.

Right now the upload function sets lastUploadFailed to true up front and clears it to false right after calling notifySuccess, whenever the response body is non-null. notifySuccess works out successEvents from that body, logs the count, and puts every unconfirmed event back to pending through updateFitbitEvents. So a body that confirms zero events still clears the failure flag. sendData reads that flag to decide whether to stop, so it keeps sending chunks that are all being rejected. The fix is to set lastUploadFailed from the outcome: inside notifySuccess, once successEvents is known, it becomes true when the list is empty. I also drop the unconditional reset in the caller so it can't override that. The null-body and missing-URL paths keep their current handling. A partly confirmed chunk still counts as a success.

Tests should cover two cases. A body confirming no events sets the flag and stops sendData. A body confirming at least one event continues the loop. In both cases, unconfirmed events still return to pending.